On the login screen, asking for a verification code always looks successful. Once the server responds, the app starts the resend countdown and shows "验证码已发送", even when the server's result reports an error such as an invalid phone number or sending too often. The user then waits for an SMS that never comes. The user should see the server's error message, and the countdown should not start when sending fails. Separately, when the login response cannot be parsed, nothing tells the user; a "登录失败" message should appear.

In the verification-code `onResponse`, once `response.isSuccessful()` is true, the code posts the `TimeCount` countdown onto `restvGetVerifyNum` through `mHandler` and shows the "sent" toast. Only after that does it read the body, parse the nested "result" JSON and take out `token`. HTTP success is treated as business success. The `returnCode` field in the result object is never checked, so a refusal from the server still looks like a sent code. The countdown also blocks the user from retrying for no reason.

I'll move the countdown and the toast inside the try block, after parsing. Before starting them I'll read `returnCode` from the inner result object and compare it with "0000". On any other value I'll toast `subMsg`, close the response and return, so no countdown starts and `token` is not overwritten. I'll use `optString` for `subMsg` so a missing message doesn't throw, though the toast would then be empty. I'll use `getString` for `returnCode`, so if the field is missing the JSONException path runs. Closing the response before the early return matters, because the normal path closes it after the try block.

The login call's JSONException catch only prints the stack trace, so a malformed login reply fails with no message. I'll add a `runOnUiThread` toast of "登录失败" there. The verification-code catch probably needs the same kind of feedback, and that still needs a look. Tests should check three cases: a non-"0000" `returnCode` shows `subMsg` and starts no `TimeCount`; "0000" starts the countdown and stores `token`; an unparsable login body shows "登录失败".